On the business-entry screen, tapping the address field opens the province/city/district picker at once, even while the region data is still being parsed in the background. The picker can then show empty or partial lists. The picker should open only once that screen's own region data has fully loaded, as on the other address screens.

Today the address_textView click calls showPickerView unconditionally. The picker reads options1Items, options2Items and options3Items as they stand, while the parsing probably still runs on an io thread. The onOptionsSelect guards already fall back to "" for empty lists, and the comment even names the still-loading case as a reason for them. That only avoids indexing errors; it does not stop a half-filled picker. The class already has an isLoaded flag, but it is static. Once any instance finishes loading, a freshly created instance would see true before its own lists are filled. So I make it an instance field and gate the click on it. A tap before loading finishes then does nothing, which is acceptable here.

The write of isLoaded = true probably sits in this activity's main-thread subscriber for the city data, as in AddAddressActivity and CreateNewShopActivity. I still need to confirm that. With the early load gone, the onOptionsSelect comment should name only parse failures. A test should pin down three things: a tap before the load completes shows no picker, a tap after it does, and a second instance starts with isLoaded false.